The watchlist's price-details model is referred to by inconsistent field names. The mapper, diff callback, sort comparators and view holder each use different names for the same values, so these pieces no longer line up. All of them should agree on one clear naming so the watchlist builds and behaves as before.

Right now the mapper builds PriceDetailsDomain with price, formattedPrice, rawChange, rawPercentChange, statusIndicator, comparePercentChange and similar names. The consumers read other names. WatchlistDiffCallback reads cellState and price, the sort comparators read changePercent, and WatchlistViewHolder reads colorRes. The producer and the consumers disagree, so I settle on one vocabulary that says what each value is for. The new names are displayPrice, displayPriceFormatted, priceChange, percentChange, displayPricePercentageChange, pricePercentageChangeColor, sparklineColor and percentageChangeStatus. I rename rather than add aliases because aliases would keep the confusion alive.

The values themselves do not change. sparklineColor still takes symbolUtils.comparePercentChange(rawChange), and percentageChangeStatus still takes percentChangeStatus(rawPercentChange). The arguments are named, so their order does not matter. The PriceDetailsDomain declaration probably needs the same renames, and other readers of it still need a look. Tests should confirm three things. The mapper fills each renamed field from the same source as before. The diff callback still emits CELL_UPDATED and PRICE_UPDATED. Both sorts still place null percentChange entries first when ascending and last when descending.